The ticket event layer no longer builds against the current frameroid library, which now uses different names for dimension scaling, for a sprite's position fields and for drawing a bitmap on the canvas. The layer should compile again and look and behave exactly as before. That means the same send, info, direct-link and direct-pack button positions, the same movie placement and scale, and the same conditions for drawing the badge and the overlay. This matters because the layer is part of the event screen, and the rest of the app is being moved to the same library API.

Today the layer scales every offset with Dimens.dp and reads its position from the inherited posX and posY. It draws the badge and the overlay bitmaps through canvas.draw. The movie is drawn through canvas.draw as well, with the class-level halfDp as its scale. layoutItems runs on every draw and places sendButton and infoButton at the same spot, 40 and 242 past the origin. directLinkButton and directPackButton go at 668 and 768 across, 247 down, each only if it exists. The library now calls scaling Dimens.scale, the base class exposes x and y, and plain bitmaps go through canvas.drawBitmap. So none of these calls resolve.

I could add a local helper that keeps the dp spelling, but that would hide the rename in one file while the other classes moving to the same API call Dimens.scale directly. I'd rather follow the library names everywhere and keep every numeric offset as it is. That way the layout can't drift. I keep the movie on canvas.draw with halfDp, because it takes a scale argument and is not a plain bitmap. I still need to check that the renamed canvas class keeps that overload.

Some details need care. halfDp is static, so Dimens.scale must be ready when the class loads, which is the same requirement as before. The badge is still gated by showBadge and a null check. The overlay still needs a non-null, unrecycled bitmap and is drawn only inside the direct-pack branch. The movie still draws only when visible and not eventMode. The comment on layoutItems mentions posX and posY, so it should say x and y. This file's imports probably need the new package paths for Dimens and Canvas2, as in the neighbouring classes. That still needs a look.

A test should place the layer at a known x and y and check the positions. Each button should sit at its expected offset converted with Dimens.scale. The badge should draw at 825 across and 30 above the origin, and the overlay at 771 across and 325 down. The overlay should be skipped once its bitmap is recycled. The movie should not draw in event mode.